PlanScreenRestarter's recomposition callback still refers to the composer and changed-flag helpers by unclear short names (U.p_2, U.d_2.V). Other restarters are moving to the real Compose runtime types. This one should match them, so that all restart paths read alike and call PlanScreenContent with the same composer type.

Right now invoke casts the incoming composer to U.p_2 and passes U.d_2.V(this.changed | 1) into AppUiKt.PlanScreenContent, along with store, repo, viewModel, modifier, onSettings and onPlans. The other restarters being updated alongside this one (PlanDetailRestarter, CallbackRestarter, PromoRestarter, ScreenLambda, RecomposeScreen) now cast to ComposerImpl and compute the flags with RecomposeScopeImplKt.updateChangedFlags. So this class has to follow, or its call to PlanScreenContent probably stops matching that function's updated parameter type. I'm only swapping the type and the helper name, not changing what happens. The arguments and their order stay the same, and the lowest bit is still set with changed | 1 before the flags go out.

The rest of the change is adding the two runtime imports. I still need to confirm that PlanScreenContent's signature in AppUiKt really takes ComposerImpl. A test should check that recomposing the plan screen still redraws it with the same inputs and the same flag value.